The one-tap login screen misbehaves in three cases. If the other-login button's normal or highlight color is missing or invalid, the button should simply get a transparent background, and the rest of the screen setup should still run. The float (non-full-screen) layout has no third-party login row, so setup must not try to configure one. When the activity is reused through onNewIntent, the spacing between third-party icons grows on every reuse instead of staying the same. Each case should leave a correctly configured screen.

initData reads the other-login settings and calls parseColor on normalColor and highlightColor with an empty string as the fallback. The comment says a missing value leaves the background transparent, but "" is not a real color. I still need to check what parseColor does with it. It probably throws, or returns something that does not mean transparent. If it throws, the catch (Exception e) around the whole block skips everything after it. Passing "#00000000" as the fallback makes the comment true for both missing and malformed values. The case where otherLoginObj is null keeps returning 0, which is also transparent, so both paths agree.

After the privacy views are set up, the method always goes on to read mFl3rdPartyLogin's layout params, compute itemMargin and configure mRv3rdPartyLogin. The float layout has no third-party row, so those views are probably absent there. That most likely ends in an exception that the catch swallows, which is fragile and hides real errors. Returning early when fullScreen is false is the simplest fix. The third-party code comes last in the try block, so nothing after it is lost. I need to confirm that no other setup is meant to follow it.

onNewIntent calls initData again, and each call adds a new ThirdPartyLoginItemDecoration to mRv3rdPartyLogin. The margins then add up. I could keep the decoration in a field and remove that instance, or build it once and only update its margin. But this method is the only place that adds a decoration to this RecyclerView, so removing index 0 whenever getItemDecorationCount() is above zero is enough and adds no state. If another decoration is ever added elsewhere, this assumption breaks, so the comment should say why the removal is there. The adapter is already replaced on each call, so it needs no change.

Tests should check three things. A missing or invalid color gives a transparent background and the third-party row is still configured. A float-layout config sets up without reaching the third-party code. Calling initData twice leaves exactly one item decoration, with the same itemMargin as the first call.